On the captcha screen, sending a verification code or checking one gives no visual sign that work is in progress. The user can't tell the request is pending and may tap again or think the screen has frozen. The progress overlay should appear while the code is being sent or checked and disappear when that finishes.

In onCreate the activity already launches the countdown and collect lambdas on lifecycleScope and binds the email text from viewModel.query. Nothing reacts to the view model's loading state, so viewModel.loadingLiveData is probably set during send and check but never reaches the UI. I'll observe it with the activity as lifecycle owner and pass each value to the existing CaptchaOrCountryQuery helper, kind 0. That helper already shows or hides the progress overlay and reads the flag as the first value of a Pair, so the second value is null. Reusing it is better than writing new show/hide code, and observing LiveData with the activity as owner means updates stop after destroy.

I still need to confirm that the view model sets the flag to false on both the success and the failure paths of send and check. If it doesn't, the overlay can stay stuck on screen. A test should drive loadingLiveData to true and then false and assert that the overlay appears and then goes away.